The mod now has three more birds: the night heron, the cassowary and the kiwi. Their entity types, attributes and spawn rules are in place, but nothing on the client draws them. In game they show up as invisible entities, or they cannot be seen at all when spawned. Each of them needs a renderer bound when the client starts, the same way the budgerigar, cockatiel, cockatoo and hummingbird already have one, so that players can see and watch the new birds.

The client setup subscriber has a handler for EntityRenderersEvent. It calls registerEntityRenderer for each existing bird and gives it a renderer with its model. The budgerigar and cockatiel use BudgerigarRenderer, and the hummingbird uses the shared BirdHeadTrackingRenderer. GuaniaoEntityTypes now exposes NIGHT_HERON, CASSOWARY and KIWI, but the handler knows nothing about them. Those entity types therefore have no renderer on the client, and that is why the birds cannot be seen even though the server spawns them and ticks their AI.

The fix is to add one registration per new type in the same handler, each paired with its own model class: NightHeronModel, CassowaryModel and KiwiModel. For the heron and the kiwi I reuse BirdHeadTrackingRenderer, since both are small-to-medium birds that should turn their heads toward what they look at, just as the hummingbird does. For the cassowary I use GeckoLib's plain GeoEntityRenderer rather than the head-tracking one. It is a 1.0 by 1.9 ground bird, and its model probably does not set up the head bone the tracking renderer expects. I should check this against the CassowaryModel's geometry before I commit to it. I do not need a species-specific renderer subclass for any of them, because nothing here needs custom render layers.

Each model class has to exist with matching geo, texture and animation resources, or the client will fail to build the renderer. Server-side tests such as the foraging and eating checks cover behaviour but do not reach rendering. To test this change, I should start the client and confirm that each of the three birds renders, and that the heron and kiwi heads follow the player.